Analytics events are built from a handful of overlapping label and payload classes spread across several packages, and every call site has to know which one to import. The aim is one analytics event type, and one logger, in the `analytics` package. `PurchaseAnalytics` should build its event and its parameters from that type, and its logged keys and values must stay the same.

Today `PurchaseAnalytics` builds `event` as an `AppEventLabel(context, 9)` and `params` as an `AppEventPayload(1)`, both imported from `analytics`. In its `init` block it puts the item and voucher keys as null up front, for example `itemCurrencyCode` and `itemId`, and `setItemDetails` fills the item keys in later. Other call sites use the same idea under other names: `AppEventPayload`, `AppEventValue` and `AppEvent2` from `app.events`, `bievents` and so on. They also import the logger from `utils`, `app.analytics` or `logging`. That scatter is the reason for the work.

This file only needs its imports, the field types and the two constructor calls moved to `AnalyticsEvent`. The constructor arguments stay as they are, and so does the `apply` block with its `putString` calls. The unified type therefore has to accept `(String, Int)` and `(Int)` and still expose `putString`, and that needs a check. A test should pin down that the `params` key set and its null defaults are unchanged, and that `setItemDetails` still fills the item keys.